In time zones with daylight saving, a month in which the clocks go forward is an hour short of its full length. In such a month the monthly statistics view must still show the reading minutes recorded on its last day, for example 31 March in Berlin, in that day's cell. This needs a regression test so that a day-count or day-index calculation cannot silently drop that day.

The month view shows one cell per day, and the test for it compares a cell's colour by index through the `shown` helper. A month with a DST jump is 31 days minus an hour long. If anything in the day handling derives the day count or a day's index from a raw millisecond span divided by a day, 31 March in Europe/Berlin would probably land in day 30 or drop out, so its cell would stay empty. I still need to check how the month grid builds and indexes its days to be sure. Either way, the case should be pinned by a test instead of relying on whatever zone the test machine happens to run in.

The test sets the default `TimeZone` to Europe/Berlin and restores the previous zone in a `finally` block, so other tests are unaffected. It picks the most recent 31 March that has already passed: if the current month is March or earlier, it uses last year. It uses noon to stay well clear of the 02:00 switch. It uploads a single 20-minute `Statistic` through `StatisticsService` for the current account. It then opens the activity and steps back with `monthPrevious` until the date label reads that year's March. Finally it asserts that cell index 30 shows the 20-minute colour, "#40c463". Stepping back by comparing the label avoids computing month offsets by hand.